The agent client's shared timeout constant is misspelled as DEFUALT_TIMEOUT. The same kind of misspelling shows up across the metrics code, in names like ternant, loacl, seperator and debuged. We want these names spelled correctly so the code is easier to read and search, with no change in behavior.

In AgentClient, one private static constant, DEFUALT_TIMEOUT, holds 3000. It is used in two places. One is the wait on pool.awaitTermination in milliseconds during shutdown. The other is the TSocket timeout in ClientWrapper, which the comment says is also milliseconds. The misspelling makes the name hard to grep for. It also sits next to DEFAULT_TASK_QUEUE_SIZE, which is spelled correctly. The fix is to rename it to DEFAULT_TIMEOUT and update both uses. The value and the units stay the same.

The constant is private, so the rename touches nothing outside this class. The same cleanup applies elsewhere: addTernantTag and its caller in KMonitorImpl, getLoaclHostname, the FlumeSink separator constant and nerdAddress, the debuged flag, and the meticsTags parameter. addTernantTag and getLoaclHostname are public, so any remaining callers of the old names need a look. The tag key "kmon_tenant_name" must stay exactly as it is. No new test is needed beyond the build compiling and the existing tests still passing.